The constructor of PanelLambda, like those of the other lambda holder classes, takes parameters named obj, str, shape2, shape3, f, f2, f3, f4, i through i4. These names say nothing about which field each argument fills, so positional mistakes are easy to make and hard to spot. The parameters should carry names that match the fields they populate.

Today the PanelLambda constructor assigns each placeholder parameter to a meaningful field. obj goes to header and str to title. shape2 and shape3 go to shape and border. f, f2 and f3 go to leadingContent, trailingContent and bodyContent. f4 goes to elevation, and i, i2, i3 and i4 go to flags, changed, changedTwo and changedThree. The only way to tell what a caller passes in, say, slot twelve is to read the body. I will rename every parameter to its field's name and keep the order, types and assignments as they are, so the behaviour and the call sites stay untouched. widgetSpec stays as is, because it feeds alignment and the type name already reads clearly. Renaming it to alignment is possible but goes beyond this pass.

The sibling classes get the same treatment: SectionLambda, ThemedIconLambda, SwitchableContentLambda, ThemedTextLambda, LayoutLambda, CardLambda, IconRowLambda and ImageLambda. SwitchableContentLambda needs care because kind comes from the last argument. Naming that parameter kind makes this explicit rather than hiding it. Nothing changes at runtime, so compiling is enough. A test could still construct PanelLambda and check that each field holds the argument at its position.